The notification listener service, like other parts of the app, refers to its reactive types and calls by unclear short names (`k`, `b_2`, a bare `a(...)`). This makes the event-bus wiring hard to read and review. These should use the standard RxJava 1 names, consistently across the app, with no change in behaviour.

Today `NotificationMonitorService` keeps its event-bus handle in a field of type `k`. In the monitoring setup it calls `a(...)` on `EventBus.getInstance().toObservable(String.class)` with an anonymous `b_2<String>` whose `call` forwards each string to `handleCommand`. These are RxJava's subscription handle, single-argument action and subscribe call under opaque names. I will switch the imports and the field to `rx.Subscription`, and use `subscribe(new Action1<String>() ...)`. The callback body stays exactly as it is. A local rename would not work: the `EventBus` observable, `MainDataStore` and the presenters all share these types, so they have to change together.

The same mapping applies elsewhere:
- `d.i.b_2` becomes `CompositeSubscription`, and its `a` becomes `add`.
- `a` with a transformer becomes `compose`.
- `com.a.a.b.a_2.a` becomes `RxView.clicks`.

Wherever this service later unsubscribes its `subscription` field, the call probably also uses an opaque method name and still needs a look. A test should confirm two things: a string posted to the `EventBus` still reaches `handleCommand`, and it stops arriving after the listener tears down.